When a pending provider switch is abandoned, either through the cancel path or by calling stopLocation() on SwitchLocationProvider, the one-shot listener attached to the target provider stays registered. The target keeps a reference back to the switch logic, and a later location from that provider can still reach it. Abandoning a switch should fully detach from the target so that its later locations have no effect, even if the same provider is reused.

Today, switching to a target stores it in switchingProvider, copies the settings and registers an anonymous LocationListener2. When that listener gets the target's first location it promotes the target to defaultProvider and attaches locationListener. The cancel path removes only locationListener from switchingProvider before stopping it and setting it to null. stopLocation() stops the target and clears the field without removing anything. The anonymous listener cannot be removed because nothing keeps a reference to it. The current comment relies on the listener rejecting the first location once switchingProvider is cleared. That guard probably fails once the same target becomes switchingProvider again, and the stale listener could then complete or duplicate the switch. It also leaks on every abandoned switch.

I am keeping the listener in a switchingListener field and removing it from the target in both abandon paths, before the target is stopped and the field is nulled. I am not trying to make the guard stronger, because the stale callback should never arrive at all. I will update the stopLocation() comment to describe removal. One thing to check: whether a new switch can start while one is still pending, since the field would be overwritten and the earlier listener lost. A test should check three things. After cancel or stopLocation(), a location from the former target leaves defaultProvider unchanged. The target holds no listener from the switch. A later switch to the same target completes exactly once.